The coupon screen's row holder binding, like the other view bindings in the app, calls Butter Knife helpers through short, unclear names: c.a, c.b and c.c, plus an anonymous listener subclassing a and overriding a(View). These probably do not match the public API of the Butter Knife runtime the app ships with, so the bindings risk failing to compile or link, and they are hard to read. The bindings should target the runtime's real helper and listener API, keeping the same view lookups, error descriptions and click routing to getCoupon and couponSelected.

The CouponHolder binding's constructor does three kinds of lookup. For the get button and the row root, it fetches a required view with c.a, passing the description "field 'btnGetCoupon' and method 'getCoupon'" (or the rlRoot equivalent). It casts that same view into the typed field with c.c. Then it stores the view and attaches an anonymous butterknife.internal.a whose a(View) calls target.getCoupon() or target.couponSelected(). Every other field, from tvTitle through waveLine, is filled in one step with c.b, which takes the source, id, description and expected class.

The problem is naming, not logic. Judging by the argument shapes, c.a means "find a required view and return a plain View", c.b means "find a required view as this type", and c.c means "cast an already found view to this type". Butter Knife's runtime exposes these as Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. Its click base class is DebouncingOnClickListener, with the abstract method doClick(View). Code that names c and a probably won't build against that runtime. Even if it did, a method called a(View) would not override doClick, so the anonymous listeners would still fail to compile.

I'll map each call by signature rather than by letter order. c.a becomes findRequiredView and c.b becomes findRequiredViewAsType. c.c, which takes a View rather than the source, becomes castView. Each listener becomes a DebouncingOnClickListener with doClick. I could add a local adapter class called c so the existing calls still resolve, but that keeps the unclear names and duplicates library code, so I'm renaming directly at the call sites instead.

All ids, description strings, target classes (TextView, RelativeLayout, ImageView) and stored view fields (viewBtnGetCoupon, viewRlRoot) must stay exactly as they are. The description strings end up in exception messages for missing views, so they can't drift. The import of butterknife.internal.c becomes Utils. The listener here stays fully qualified, as it already is. The same rewrite has to go through every other *_ViewBinding class: CouponActivity, EditAddressActivity, CollectionActivity and any others in the project. Those files use different styles, some importing a and c directly and others fully qualifying them, so I need to handle each form. Afterwards I'll search the project for any remaining reference to butterknife.internal.a or c.

A test should inflate the holder layout and bind it, then check that every field is non-null and of the expected type. It should also perform a click on btn_get_coupon and on rl_root and verify that getCoupon and couponSelected are each called once. A second case should bind against a view tree missing one of the ids and assert that the thrown message contains the matching field description. That pins down that the descriptions still reach the runtime.